Two discovery behaviours on JDBC tables need fixing or pinning down. When numbered columns are grouped into vectors, a short prefix must not take over columns that belong to a longer prefix ending with it: a table with A_1, A_2, XA_1 and XA_2 should yield exactly two vector fields, A and XA. A text column storing arrays as JSON, such as '[1.5, 2]', should get its element type guessed from a sample of its values even when some rows are NULL. These cases should be covered by tests.

The grouping of numbered columns for a table runs through Vectorizer.vectorizeTable with a separator such as "_". My guess is that the XA_1 / A_1 mix-up comes from matching a prefix against the end of the text before the number, so "A" also claims XA_1 and XA_2, or "XA" is never formed at all. That needs confirming in the code before anything else. The right rule is that a group is the whole column name up to the separator and index, so A and XA stay apart. A test on a LEVELS table with A_1, A_2, XA_1 and XA_2, vectorized with "_", should give the field names A and XA in that order and nothing else. I check the list rather than the count so that a wrong grouping still fails even if the number of groups happens to come out right.

For JSON arrays, JdbcArrayTypeDiscoverer.matchJsonArrayType reads a sample of the column through the configuration and decides the element type. The edge cases I want the test to cover are a NULL row in the sample, which should be skipped rather than stop the guess or throw, and a mix of a decimal and an integer in one array, '[1.5, 2]', which should widen to StandardTypes.DOUBLE_ARRAY rather than fail on the integer. I call it on a single-column JSON_ARRAYS table through db.tableId so the test uses the same path that discovery takes.

Both tests need their own tables, so I add a small execute helper that opens a connection from db.configuration() and runs one statement in try-with-resources. That needs the java.sql Connection and Statement imports along with the Vectorizer import. Tables are discovered in the "dbo" schema, as in the existing tests.